The player-session configuration factory implements and calls opaque short-named types, `gs.d_2` and `gs.f_2`, instead of Dagger's `Factory` and `Preconditions`. This makes the injection code hard to read and keeps it out of step with the other factories being moved to recognisable names. The behaviour must stay exactly the same.

Today `PlayerSessionConfigFactory` implements `d_2<VideoPlayerConfiguration>` from the `gs` package. `proxyProvideSessionConfig` passes the holder's `provideVideoPlayerConfiguration()` result through `f_2.e`. It holds only the holder and does no caching, so every `get()` goes back to the holder. The sibling factories, such as `ViewStateFactory2`, `VideoPlayerViewFactory` and `ResultFactoryProvider`, are moving from `gs.d_2` to `dagger.internal.Factory`, from `ws.b_2` to `javax.inject.Provider`, and from `gs.f_2` to `Preconditions`. This file should follow that same mapping so the codebase reads consistently.

I'm only swapping the two imports and the names at their use sites. The call stays `Preconditions.e(...)`, matching the sibling files, so the method name and the per-call behaviour do not change. I still need to check that `dagger.internal.Preconditions` really exposes `e` in this build, and that nothing else still imports the `gs` types. A test should confirm that `get()` hands back the holder's configuration on each call and that a null from the holder is handled the same way as before.